In the discussion screen, tapping my own avatar or name opens my user page, but that page still shows the follow and private-letter bar meant for other members' pages. My own page should open as my page, without that bar.

In the click handler, when the tapped row's getMember_id() equals UserUtil.getUserInfo().getId(), the code starts UserPageActivity with an extra "page" set to 3. Every other member's page is opened by member_id. The cause is probably that UserPageActivity decides whether to hide its ll_func bar from an "is_master" boolean, not from "page", so the 3 does nothing useful. I still need to confirm that key in UserPageActivity. I will send "is_master" as true instead of "page", and I will update the comment above the branch to match.

I won't add both extras. Keeping "page" would suggest a meaning that probably no longer holds. The other-member branch stays the same. The test should use the discussion test's setup: post a question as the current user, click rl_avatar on that row, and assert that the launched UserPageActivity has ll_func set to GONE.